Clearing typing records, or deleting the expired ones, while another thread is saving or listing records can break that other thread's database work. The two deletes should be able to run alongside saves and lookups from any thread without making those calls fail.

In `TypeRecordDao`, `clear()` and the expiry delete (the one with `_time<?`, probably `deleteExpired()`) each get the writable database from `helper`, run a delete, and close it, with no coordination. The helper probably hands every caller the same connection. So a close on one thread can happen while another thread is still in the middle of a save or a query, and that call fails. The fix is to wrap each open–delete–close sequence in `synchronized (LOCK)`, using the lock that `BaseDao` probably provides. I still need to confirm that `save` and `listAll` already take that same lock. If they don't, they need it too, or the lock protects nothing.

I prefer the lock over leaving the connection open, because every method here follows an open-then-close pattern and changing that would affect every DAO. I am applying the same change to `ConventionalSymbolDao` and `DownloadSkinDao`. In `ConventionalSymbolDao.loadSymbols`, the early return for an empty table happens inside the synchronized block, which is fine because Java releases the lock on return. The test should run `save` and `listAll` in a loop on one thread while the main thread keeps calling `clear()` and the expiry delete. It should then assert that the saving thread recorded no throwable.